The geomagnetic lookup in InclinationModule has its service endpoint hardcoded. If the service moves or needs switching, we have to ship a new app release. The endpoint should be configurable remotely, the way the venue and video endpoints are being made configurable.

Right now the handler reads LATITUDE and LONGITUDE from the event and builds the request URL with a fixed base. It keeps the key placeholder and the lat1, lon1 and resultFormat=csv query. Then it opens an HttpURLConnection on that URL. I want only the base to be configurable, so I'll read it from FirebaseRemoteConfig under a key "geomagnetic_api_url". The query part stays in code, since it is tied to how we parse the CSV response. This matches how the venue fetcher and the weekly challenge video are switching to remote config values.

There is an edge case. If remote config hasn't fetched yet, or the key has no default, getString probably returns an empty string. The URL then starts with "?key=" and new URL fails. I still need to check that the existing error handling covers that case, and that an in-app default exists for this key. A test should confirm that the configured base plus the query builds the expected URL.